The alarm list misbehaves in three ways. Flipping an alarm's on/off switch when the server refuses the change, for example because another user of the watch has already deleted that alarm, or when the server cannot be reached, leaves the switch showing a state that was never saved; an unreachable server should also give the usual "no connection" message. A list reply that arrives after the user has left the screen can crash the app. A new alarm starts on tomorrow's weekday instead of today's. The switch should always show what is really saved, and leaving the screen early must be harmless.

Today, when the switch is clicked, the update request goes out and the reply is handled in one case of the activity's handler. On resultCode 0 the list reloads. On any other code the handler only dismisses the wait dialog. The CheckBox has already toggled itself, so the row keeps showing the new state while the alarms list still holds the old one. When no reply comes back at all, that branch probably does nothing: no toast, no redraw, and possibly a wait dialog left open. I want both failure paths to redraw the rows from the unchanged list with notifyDataSetChanged and dismiss the dialog. The unreachable path should also toast app_no_connection. Redrawing from the model is better than un-flipping the CheckBox by hand. The adapter is the single source of what the row shows, and a manual flip could drift from it if rows are recycled.

The crash after leaving the screen comes from getAlarmlistHandler. It dismisses waitdialog before it checks isDestroy. By then the dialog's window has gone with the activity, so the dismiss throws. The fix is to fold the isDestroy check into the dismiss condition, so the handler leaves the dialog alone after onDestroy. I prefer that to catching the exception around dismiss, because the handler already tracks destruction and the rest of its body is already gated on that flag.

The weekday bug is in the switch that turns Calendar.DAY_OF_WEEK into a one-bit week mask. Each case maps to the next day's bit: 1 goes to 2 and 7 wraps to 1. The correct mapping is Sunday to 1 up through Saturday to 64. The existing test addSavesWithTomorrowAndListReloads asserts TimeUtils.getNextDayOfWeek(), so it pins the wrong behaviour. I'll rename it and compute the expected mask as 1 shifted left by DAY_OF_WEEK minus one. That covers the Sunday and Saturday ends without a table in the test. While in this area I'll also look at getUpdateAlarmParams, which sends a hardcoded ring id of 1. Toggling should send the alarm's own getRingid() rather than reset it.

For the switch test I need a helper that lets the main looper settle, then fetches the checkbox from the first alarm row. It must re-read the row after each action, because notifyDataSetChanged may rebind it. The refused case seeds an alarm, opens the list, and deletes the alarm on the server with DeleteAlarmParams. It then clicks the switch, waits for the dialog to close, and asserts the box is still checked. For the unreachable case I'll bind a ServerSocket on port 0, close it, and point server_address at that now-dead local port, so the connection is refused fast. Then I click again and assert both the unchanged checkbox and the no-connection toast.

The late-reply test needs the reply to arrive only after destroy. I'll build, set up, and then pause, stop and destroy the activity while holding the servers.watch monitor, which should keep the test server from answering until then. Robolectric does not tear down a destroyed activity's windows the way Android does, so I'll close them through WindowManagerGlobal.closeAll to make the dialog's window really gone. Then I poll, with a timeout, until message 1029 is queued on getAlarmlistHandler, assert it is there, and idle the main looper. That idle must not throw.

The new imports follow from this: Looper, WindowManagerGlobal, DeleteAlarmParams, SPUtils, ActivityController, ServerSocket, Duration and Calendar.